Every network call in the app hardcodes its own full server address and port. These literals are scattered across many activities and fragments, and some calls point at a different host than others. Switching servers means editing each call by hand, and missing one leaves that screen on the wrong backend. All requests should take the server base from one shared place.

In FindPasswordCompleteActivity, the third step of password recovery posts phone, new password and uuid through FinalHttpUtil.post to a full literal URL, host and port included. Sibling screens do the same, and they don't all agree on the host. So the server address is duplicated and has already drifted. I want one base held in the networking package, with each call site keeping only its relative path.

I'll point every call at RequestMapDev.SERVER and append the path without a leading slash, such as "yisuo/client/user/fp/3.mapi". That means SERVER must end with a slash and carry the context root up to, but not including, the "yisuo"/"app"/"service" segment. I still need to check that value. I'll keep paths verbatim, mixed prefixes included, because those differences may be real endpoints and not typos. Tidying them is separate work. The same swap applies to every other screen that builds a URL this way.

A test should confirm that the composed URL for fp/3 equals the expected full address, and that the params and callbacks are unchanged.